The hospital screen builds its image display options through single-letter builder calls (a, b, c) and an unclear class path, com.nostra13.universalimageloader.core.b.b_2. These don't match the public Universal Image Loader API, so the code is unreadable and likely won't build against the real library. The photo should keep its loading placeholder, memory and disk caching, RGB_565 config, EXIF handling and a 100 ms fade-in.

In HospitalFragment the DisplayImageOptions builder chain calls a(R.drawable.expertintroduction), b(true), c(true), bitmapConfig(RGB_565), a(true), and then a(...) with an instance of b_2(100). Only bitmapConfig is recognisable. The others read as placeholders for the builder's real methods. I map them by position and argument type: the drawable one is the on-loading image, the two booleans are memory and disk caching, the later boolean is EXIF handling, and the object taking 100 is a fade-in displayer. That gives showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and displayer(new FadeInBitmapDisplayer(100)), plus an import for FadeInBitmapDisplayer.

Keeping the same arguments in the same order preserves behaviour. The placeholder, RGB_565 and the displayImage call on hospitalphoto stay the same. The same naming cleanup is needed elsewhere, for example the loading listener's callbacks and the autolayout size helpers, so the project builds against the published libraries. A quick check is to open the hospital screen and confirm the placeholder shows, the photo fades in, and a second visit loads from cache.